The scanner fragment cannot be built while its camera start hands work to a binding class that relies on internal, unclearly named camera types instead of the public CameraX API. The rest of the app needs to build and run meanwhile, with the scanner showing no camera.

Right now startCamera gets ProcessCameraProvider.getInstance for the fragment's context. It then registers a CameraBindRunnable on the main executor to bind the preview and the QR analyzer. That runnable's constructor now takes a b.d.b.a.a.a future, not a ListenableFuture<ProcessCameraProvider>. Its body works through types such as k1, w2 and g.e.c.c_2, and it reads fragment.M, so this call no longer matches. Until the runnable is moved onto public CameraX calls, I would rather not build it than patch the call site to fit those internals.

I make startCamera return Unit and drop the ProcessCameraProvider import, which nothing uses any more. I leave a comment saying why the binding is missing. Whatever calls startCamera, probably the permission path, still needs a look to confirm it copes with nothing happening. onDestroyView stays as it is. A test should check that opening the scanner and granting camera permission no longer tries to get a camera provider, and that the fragment opens and closes without errors.